Uncaught exceptions in the app currently get logged to Dynatrace and then swallowed. Any crash handler that was registered earlier never runs, and the normal crash behaviour is lost. The app should still report the exception to Dynatrace, then let the existing crash handling proceed as before.

In onCreate, after super.onCreate() and registering the lifecycle observer, the app replaces the default uncaught exception handler with a lambda. The lambda only enters a Dynatrace action, reports the exception string and leaves the action. Whatever handler was installed before is discarded. That probably includes the platform's default one and anything set up earlier, perhaps in MyApplicationCommon or by a library. So after an uncaught exception, nothing kills the process or shows the usual crash, and other crash reporters never see it.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and delegate to it after reporting. I put the delegation in a finally block so that a failure inside DynatraceWrapper can't stop the chain. I also guard for a null previous handler. A test should confirm two things: the earlier handler receives the same thread and throwable, and it is still called when the Dynatrace call throws.